Shutting down the xDS gRPC client's stream scheduler can stall for its whole termination timeout. The scheduler's own thread appears to wait on itself to terminate. Shutdown should wait only for real outstanding work and should not needlessly delay closing the client.

Today shutdownThreads() closes the channel inside a runAsync on streamScheduler and chains handle() to shut the scheduler down. The handle() continuation usually runs on whatever thread completes the future, and that is a streamScheduler thread. So streamScheduler.shutdown() followed by awaitTermination(5, SECONDS) runs on a thread of the pool being terminated. The pool cannot finish while that thread is still inside the callback, so awaitTermination probably always waits the full 5 s and reports that the scheduler did not stop.

I'm switching to handleAsync() with no executor argument, so the continuation runs on the default async executor, off streamScheduler. It still runs whether or not the channel step threw. Passing the scheduler itself would only bring the problem back. A separate executor is not needed for one short step. The worst case in the comment stays 30 s plus 5 s, but I'm updating the comment to say the scheduler is shut down off its own thread. A test should check that a normal shutdown finishes well under 5 s and leaves streamScheduler terminated.